The abstract base class for one-variable real functions is called RealFunction2. The "2" says nothing, and the name hides what the class models. Rename it to UnivariateFunction throughout, including splines, polynomials, fits and parsing entry points, so the code reads clearly. Behaviour must not change.

CubicSpline extends RealFunction2, and its derivative and antiderivative methods return that type. A cumulative spline cannot take per-piece antiderivatives again, so it falls back to an Integral from the first knot. That logic stays exactly as it is; only the declared types change. Java has no type alias. Keeping an empty RealFunction2 subclass as a bridge would leave two names for one concept and make assignments awkward, so I do a full rename instead.

Every place that names the type has to change. That covers the subclasses (ShiftedPolynomial, SlopeFunction, CurveFunction, ClippedFunction) and the abstract getters on Area and ParametricCurveBase. It also covers the static parse and parseTerm calls used by Term, ShapeFactory and FunctionInputWatcher. In LocusCurve I also rename xValues and yValues to xSpline and ySpline to match PointListSpline. The cast of pieces[i].derivative() to Polynomial still holds only if Polynomial extends the renamed class, which I still need to check. Existing tests, such as the fitted-function value check in ExtensionToolsTest, should compile once the type name in them is renamed, and should pass.